In MscBuilder's LOOP handling, the local Signal that opens the loop is called `loop2`, even though there is no first `loop` anywhere nearby. The name suggests a missing counterpart and makes the branch harder to read. It should be named plainly, with behaviour left exactly as it is.

In the LOOP branch, I build a Signal from `test`. It is either unbounded or bounded by `min` and `max`. The Signal absorbs `pList` and is registered through `eventBuilder.addSignal`. The closing Tag `altEnd` is registered next, and then `pList` is attached to the Signal before `buildEvents(tmp2)` builds the body. The variable is called `loop2`, and the trailing digit hints at an earlier `loop` that doesn't exist in this block. Anyone reading it has to go looking for one. I'm renaming it to `loop` at its declaration and at each use in this block.

First I need to check that no other variable named `loop` is in scope at this point, so the new name doesn't shadow or clash with anything. The compiler would catch a duplicate local anyway. Because the change is only a rename, existing tests of LOOP parsing should pass unchanged. No new test is needed.